If a rewarded video show is requested while the ad is still reloading after the previous one was closed, the request is dropped and the caller never gets a result. The show should instead happen once loading finishes, so callers always hear back.

Today preloadRewardedVedio returns early when isLoading is set, and it only logs that it is loading. The isShow flag of that second call is lost. The in-flight load's onRewardedAdLoaded then checks only its own captured isShow. If that load was a background reload after a close, it won't show, and the waiting callback never fires. The failure path has the same gap: onRewardedAdFailedToLoad reports "loadfaild" only when the original call asked to show. I'd rather not queue calls or start a second load. Instead I keep a static showWhenLoaded flag, OR the pending isShow into it on the early return, and in both load callbacks combine it with isShow and then clear it. That way one later request promotes the current load to a showing one, and the flag can't leak into the next load.

The test should show one video, step the main looper once so the close-triggered reload is in flight, then request another show, idle, and expect "success" twice from the callbacks.